The script line viewer panel still depends on the old script window class and on the object list type from the `util` package. The rest of the UI now uses the new script window, which loads the current recorder's lines and finds the objects each line built. It also uses the object list type from the `core` package. The panel has to work with that window and that list type so that hovering over script lines highlights their objects again.

Right now ScriptScrollPanel takes a ScriptWindow in its constructor and keeps it in the `script` field. Its static block reads the font from ScriptWindow.scriptFont and the text colour from ScriptWindow.lineColor. When the panel looks up the object behind a line, it marks single objects directly. It recurses into `toggleEntries` only when the item is a belvoza.util.ObjectList. The new ScriptWindow2 builds the panel with `new ScriptScrollPanel(this, area)`, so the constructor must accept that type. The other new UI classes LabelFormatter and Drawing work with belvoza.core.ObjectList.

I am switching the references directly rather than adding an adapter or overloading the constructor for both window types. ScriptWindow2 exposes the same static `scriptFont` and `lineColor`, which is all the static initializer reads from the window class. The list check matters the most. If the `instanceof` test and the `toggleEntries` parameter kept the util type, a line that built a core ObjectList would match neither branch, and nothing would be highlighted. Both the test and the cast have to move together.

The panel still has to cope with `getObject` returning null. The new window returns null when search mode is off or no recorder exists, and it may pass a null DrawingArea. I still need to check that `setCanvas` and `reset`, which ScriptWindow2 calls, exist on this panel. A test should hover over a line whose recorded object is a core ObjectList and check that every entry's marked state flips. A second test should check that a null object leaves everything untouched.